The hand-written serializer for GoldSipPreCancellationMandateDetailsData, like several sibling serializers in the gold SIP and daily investment models, cannot be built. It reaches for a per-class `serializers` array on the data class and calls a constructor that takes a leading presence bitmask, and neither can be used from source code. The serializer needs to build again, with the same JSON shape: the same seven elements in the same order, the same nullability, and list element 1 still handled by the data class's own list serializer. This blocks the pre-cancellation mandate details screen data from being encoded and decoded at all.

The serializer is a `GeneratedSerializer` that I keep by hand. Its descriptor has indices 0 to 6. `childSerializers`, `deserialize` and `serialize` all have to agree on that order. For index 1, `mandateDetailsList`, it does not spell out the list serializer. It borrows it from `GoldSipPreCancellationMandateDetailsData.serializers[1].value`, a lazy array on the companion. `deserialize` collects each element into a local, sets bit i of `positionMask` when it reads element i, and then calls the constructor with `positionMask` as the first argument, followed by the fields.

That companion array and the mask-taking constructor are not things source code can call, so this file fails to build. The same pattern breaks the re-engagement, `TargetSlabs` and `UpdateSipBSData` serializers. I want one fix that all of them share.

For the element serializer, the project already leans on the kotlinx plugin-generated serializer of each class. So I get the child array from `GoldSipPreCancellationMandateDetailsData.serializer()` through the shared `childSerializersOf` helper in the daily investment model package and index into it at [1]. I use that in `childSerializers`, in `deserialize`, and in the `serialize` branch for index 1. This keeps the list serializer identical to what the class declares, rather than my restating `ListSerializer(...)` and risking a mismatch. Reading child serializers off a `GeneratedSerializer` is internal API, so the object needs `@OptIn(InternalSerializationApi::class)`, as the sibling serializers also get.

For construction, I call the public constructor with the seven fields in declaration order and drop the mask. The decoded element comes back untyped, so `mandateDetailsList` needs a cast to `List<GoldSipPreCancellationMandateInfo>?`. That cast is unchecked, but the serializer at index 1 produces exactly that type. `positionMask` can still be tracked for the unknown-index and missing-field handling inside the decode loop, but it no longer reaches the object.

One behavioural edge matters here. The mask constructor applied property defaults for absent fields. Now an absent field becomes whatever its local starts as, probably null. If any property of the data class has a non-null default, an absent key would now give null instead, so I need to check the declarations. The encode side keeps its `shouldEncodeElementDefault(...) || value != null` guards, so output should not change.

Calling `childSerializersOf(...)` on every `serialize` does repeat work. It is cheap and matches the other files, so I leave it unless it shows up in profiling.

Tests should pin a full JSON round trip of all seven fields, including a non-empty `mandateDetailsList` and both CTA objects. They should cover decoding with most keys missing and with explicit nulls, and show that an unknown index still raises `UnknownFieldException`. They should also assert that the field order comes out unchanged.